The home-page Tangram views still build their lifecycle callbacks on a separate `CellListener`/`TangramCell` pair. They should plug into Tangram's own view lifecycle (`ITangramViewLifeCycle` with `BaseCell`) so the framework drives them directly and the empty-default convenience interfaces keep working for every view.

Today `DefaultTangramViewLifeCycle` extends `CellListener` and gives empty default bodies for `cellInited`, `postBindView` and `postUnBindView`, all taking a `TangramCell`. Views such as `AreaListTangramView` and `AdvertiseTangramView` implement it and override only what they need. `CellLifecycleListener` works the same way, except that it gives empty defaults only for `cellInited` and `postUnBindView`, not `postBindView`. The Tangram engine calls its lifecycle on `ITangramViewLifeCycle` with `BaseCell`, so that is the contract these interfaces should follow. I'll change the parent interface and the parameter type on each default, and keep the empty bodies so that implementers keep overriding selectively.

Changing the signature breaks every override, so each implementing view has to switch its parameter to `BaseCell`. That includes the flash-sale cells and `NewUserGoodsCell` under `CellLifecycleListener`, and `FlashSaleTitleCell`'s stored field. Those views call `cell.extras`, `jsonData`, `getString`, `getParamString`, `getLong`, `cardData` and use the cell as a click listener. I still need to check that `BaseCell` exposes each of these. A compile of all implementers is the main check. A test should confirm that a view overriding only `postBindView` still gets bind calls from the engine, and that the other callbacks default to no-ops.